The headband slot in the headband picker still uses old names: the equipped-headband field on the pillows state and the old sprite and headband rendering calls. The slot should follow the renamed state and rendering API so it compiles and keeps equipping and previewing headbands as before.

Today, when state.size is at least 1, HeadbandSlot stores the tapped headband in state.pillows.equippedHeadband, hands it to person.setHairBand and clears the overlay. Its background preview thread calls sprite.setImage on headband.getHeadband().renderBitmap(true). Elsewhere, the pillows collection now exposes its current choice as a field named selected. HeadbandListScreen and NoHeadbandButton read and clear selected, so this slot has to write the same field. If it doesn't, the "no headband" option and the stored choice drift out of step with what the character wears. The preview also needs the current sprite and headband methods, setBitmap and renderHeadband.

I am changing only names. The size check, the centring and the shrink-to-fit logic stay as they are. A test should check three things. Tapping a slot with size at least 1 sets state.pillows.selected and the character's hair band. The "no headband" button then appears in the list. The preview still renders centred in the slot.